Publishing a party from the "around" section has no end-to-end test. A user opens the publish screen, picks the party kind, fills in the title, picture, start, end and sign-up deadline dates, price, unit and head count, then chooses an area from the local address and publishes. Nothing checks that the party reaches the server with the right type, a start time in the expected format and the chosen city. It also goes unchecked that the user sees a success message and the screen closes. A regression anywhere in this multi-screen flow would go unnoticed, so this path needs test coverage.

The test class already drives several join-us flows through Robolectric against the stub server. It launches activities through `launch` and `intent`, picks a picture through `pickPicture`, which fills `Bimp.tempSelectBitmap`, and reads rows back through `Harness.server().table(...)`. The "around" publishing path has no test of its own: `PublishAroundExerciseActivity`, then `PublishAroundFineAndPartyActivity`, then `PublishAroundChoiceAreaActivity`, with `AroundAreaListActivity` picking the area. This gap is the need. No production behaviour is being changed here.

The awkward part is the three date fields on the party form. They are set by clicking them, which opens a date dialog. I could push text straight into them, but that probably skips whatever state the dialog callback stores and the publish request then uses. I would rather go through the real dialog. I will add a small private helper to the class that clicks the field and grabs the newest dialog through `ShadowDialog.getLatestDialog()`. It casts that to `android.app.DatePickerDialog`, calls `updateDate`, clicks the positive button and then runs `Harness.idle()`. Three fields use it, so the helper earns its place. The import of `ShadowDialog` comes with it, along with imports for the four activities.

The dates need some care. The months passed to `updateDate` are zero-based, so 0 means January. The year is 2099 so that any "must be in the future" check stays true for a long time. The sign-up deadline (the 5th) falls before the start (the 10th), and the end (the 20th) falls after the start. Any ordering check in the form should therefore pass rather than fire a toast. The stored start time is expected as "2099-01-10 09:00:00". The 09:00 part does not come from the picker, so the activity probably adds a fixed time of day. Asserting the full string pins both the date format and that default.

Moving between screens follows the usual Robolectric pattern. I take the next started intent from `shadowOf(...)` and launch the target with it. For the party screen I also assert that publishing leads to `PublishAroundChoiceAreaActivity`, so a wrong jump fails at that point rather than later. The area picker returns a result, and Robolectric does not deliver that by itself. I click `tv_local_address` in `AroundAreaListActivity`, then hand its result code and result intent back to the choice screen through `receiveResult` with the original intent. After that comes `Harness.idle()` so the list refreshes before I press publish.

On the server side I look up the `activitySide` row by title and check three things. Its `activityType` is "001002", which is presumably the party code. Its start time is the one above. There is also an `activitySideArea` row, joined by `activitySideId`, whose `cityName` is "临沂市". That name depends on what the stub reports as the located city, which I still need to confirm in the stub setup. Finally, the newest toast should read "发布成功" and the choice screen should be finishing. Together these show the party is placed in the chosen area as part of the same publish, not in a later step.

The test begins with `signIn()` because publishing needs a user. It relies on the existing per-test server reset, so tables start clean. Nothing outside this test class has to change.